The notch top-radius slider in the create-theme screen, like several other notch, hole and infility controls, calls the edge preview through a name that disagrees with what other listeners use. Every control should reach the preview the same way, so the project builds and moving a slider redraws the notch.

Right now the top-radius listener ignores fromUser, saves the value under "notchradiustop", stores it in notchRadiusTop, and then calls updateNotch on binding.edgeView with all six notch values. Other listeners reach the preview differently. The height and top seek listeners call setNotch on binding.edgePreview, and the top listener resets a seek bar called notchRadiusBottomSeekBar. So the code mixes two naming schemes for the same view, its methods, and the binding fields. At most one scheme can match the real edge view class and the generated binding. The other will not compile, or it calls the wrong thing.

I'm settling on binding.edgeView together with setNotch, setHole and setInfility, because most of the surrounding code agrees on edgeView and the height and top seek listeners use setNotch. The edge view class probably exposes the set-style methods, but that still needs a look. Only the method name changes here. The argument order stays checkNotch, notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom. The bottom-radius, toggle and hole-shape listeners need the same rename. A test should move the top-radius slider and check two things: the pref is saved, and the preview receives the six values in that order.